The new Lordenix profile section and the screens around it need to remember several values between sessions: cached rewards and entertainment data, the previous level and profile position, registration status and whether the registration bonus was claimed, popup and toggle-info flags, the chosen Zenva Vik entry, the user segment and all package data. The shared preferences helper does not offer these today. The promo deep links also record where a purchase came from under an unclear name. That source should be stored and read under a clear purchase-source name, so purchase attribution stays consistent across screens.

SharedPreferencesHelper currently wraps a handful of values, such as the long read by name and the live-on-user flag, but nothing the new profile section or its tracking relies on. DetailPromoFragment writes the promo deep-link string to prefs.constaJ2Value, which says nothing about its meaning. I'm adding one or two small accessors per value in the same single-expression style: string getters with "" as the default (so they return String? but in practice give empty, not null), and setters that edit and apply. For the Zenva Vik selection I write id, name and integration key in one edit so the three stay together. allPackageData is read-only here, so I expose it as a val.

Purchase source needs both forms. Some callers want getPurchaseSource/setPurchaseSource, while DetailPromoFragment wants property assignment with prefs.purchaseSource. A plain Kotlin property would compile to the same JVM getter and setter signatures as the explicit functions and clash. So I give its accessors a distinct @JvmName and have them delegate to the functions. The setter turns null into an empty string with orEmpty, because the underlying setter takes a non-null String. Both forms therefore share the "purchase_source" key.

Other parts need a look. Whatever still reads constaJ2Value probably has to read the purchase source instead, or the promo origin written under the new key will go unnoticed. I also need to confirm that none of the new key strings, such as "rewards_json" or "user_segment", already exists with a different type, since that would break reads. Tests should pin down a few things: every setter round-trips through its getter, an unset string reads back as "", assigning null to purchaseSource stores "", and the property and the functions see the same value.